Background jobs handle days and time wrongly in a few places. If the last BMR update happened late yesterday, less than a full day ago, the updater writes nothing for today. A BMR row for an older day, saved after today's, can make the service think today has no entry, so it writes a second one. The last-movement timestamp is based on time since boot, so after a restart it no longer means anything. Today should get exactly one BMR entry, and movement checks should hold across reboots. The background-job tests should pin all of this down.

Today, LastMovementStore stores SystemClock.elapsedRealtime() and compares against it in isRecentlyMoving and isLongInactive. That clock restarts at boot, so a timestamp saved before a reboot is compared against a much smaller number and gives nonsense. I am moving the store to System.currentTimeMillis(). That breaks this test file's uploader case. It calls recordMovement() and then ShadowSystemClock.advanceBy(Duration.ofHours(1)), which only moves the shadowed clock. Instead I will write wall-clock time minus 3600000 ms straight into the "lastMovementPrefs" "timestamp" key. The test then states its precondition, "last movement an hour ago", without depending on how Robolectric shadows each clock. The Duration and ShadowSystemClock imports are then unused and can go.

For BMR, the updater looks like it decides whether today needs a row by checking whether a whole day has passed since the last update. Day boundaries should decide it instead. An update 86399 seconds ago can still fall on yesterday's date, and today is then skipped. I will add a test that sets BmrUpdatePrefs to now minus (86400 − 1) seconds. It runs BmrActivitiesUpdater.update() and expects exactly one activity today, with the BMR id. The run time can shift which calendar day "86399 seconds ago" falls on, so the assertion has to hold either way: one BMR row today, no more and no fewer.

The second BMR case extends the existing service test. After the first run has written today's row, I will save a BMR activity dated three days ago. I then reset the service progress with setBmrProgressFromService(0) and run onHandleIntent again. There must still be exactly one activity today. This guards against a lookup that takes the most recently saved BMR row and treats its older date as "nothing for today". I still need to check how the service finds today's entry in TrackerDao before I decide the exact fix. I will probably make it look by today's date, not by the latest BMR row.

The database has to be switched between writable and readable around each step, as the existing test already does. The tests for the other fixes elsewhere (weights request time, BMR progress on save, step averaging) live in their own files. I should still run the whole suite once after the clock switch, because anything else that reads the movement timestamp may expect elapsed time.